The duplicate check on patterns gives false hits. A pattern whose name is only part of an existing pattern's name, such as "lph" against "ALPHA", counts as already existing when the period settings agree. Only the whole name should count, in any letter case.

Today `FoundExist` builds its condition with `name LIKE ?` and binds `"%" + this.NAME + "%"`, together with the period type, mileage, month, one-time mileage and one-time date. The leading and trailing `%` turn the name into a substring search, so any stored name that contains the probe's name matches. The fix is to bind `this.NAME` bare. An obvious alternative is `name = ?`, but in SQLite that comparison is case-sensitive. `LIKE` without wildcards still compares the whole name and ignores case, probably for ASCII letters only. So I keep `LIKE` and update the comment to say the whole name is matched, ignoring case. It should also still say that a `%` or `_` in NAME acts as a wildcard.

Callers that relied on the substring behaviour still need a look. A test should pin both sides: a probe named "ALPHA" with a `PERIOD_MONTH` of 0.1 still finds the existing pattern, and the same probe renamed to "lph" returns 0.